On the bank-card selection screen for the Cola flow, the pull-to-refresh spinner never stops after the card list request finishes, whether it succeeds or fails. It should stop on either outcome, the way it already does on SelectBankCardActivity, so users aren't left staring at an endless refresh indicator.

In SelectBankCardColaActivity, the card list request is made through getCall(map) with a MyRetrfitCallback<QueryCardListColaEntity>. Both onApiSuccess and onApiOrHttpFailure call setProgressShown(false), but neither calls finishRefresh on smtRefresh. A comment in the success path even notes that this differs from SelectBankCardActivity. So once a user pulls to refresh, the header stays in its refreshing state forever. The progress overlay clears, but the refresh header does not.

The fix is to call smtRefresh.finishRefresh() at the top of both callbacks, next to setProgressShown(false), and update the comment to match. Putting it in both paths covers server-side error codes too. Those go through onApiSuccess and then updateAndLogin, so they also need the call. Calling finishRefresh when no refresh is in progress, such as on the first load, is probably harmless, but that is worth checking. A test should pin down that the refresh layout leaves its refreshing state after a success, after a non-"0" code, and after an HTTP failure.